Office screen tests can only tap a whole list row. Some rows hold their own controls, such as the "done" button on a pending work memo, which a test needs to press. Tests need a way to reach a laid-out row's view so they can act on its child views.

Today tapRow(RecyclerView, int) measures the recycler at 1080 by 4000 exactly, lays it out, and finds the view holder at the position. It then clicks its itemView and idles the main looper. The layout step is locked inside the tap, so a test that needs a button within the row, like R.id.done in a work memo row, has no way to get the laid-out row view. I'll move the measure, layout and lookup into a new helper, rowView, that returns the itemView. tapRow becomes rowView(...).performClick() followed by idling the looper, so its behaviour does not change.

I'm not adding a separate "tap child" helper. Returning the view is more general: a caller can call findViewById on it and click whatever it needs. Callers of rowView must idle or await on their own afterwards. The work memo test does that by clicking the dialog's confirm button and then awaiting until the pending list is empty and the done list holds two rows. It should also check that FinishStatus becomes "1".